The credit-card payment screens stopped building once the shared card-reader classes, the card data holders and the app repository got new member names. The addition-item card fragment still uses the old names for card expiry fields, manual-entry fields, the payment repository getter, the USB reader callbacks and the native NFC constructor argument. It needs to follow the current names so that reader, chip and manually keyed payments keep working. It should match the fine-payment and charge fragments, which need the same update. Behaviour, including stopping all readers before one payment is sent, must not change.

The fragment gets card data from three places: a reader callback, the manual entry dialog and the USB or native NFC wrappers set up in the device holder. Each path reads fields or calls methods whose names have since changed. The reader result exposes `cardYear`/`cardMonth`. The manual form card exposes `cardYear`, `cardMonth`, `idNumber` and `nameOnCard`. `getPaymentRepository` calls `getSdkRepository()`. The USB wrapper is wired with `setReadStatusListener` and `setEmvListener`. The native wrapper gets `getNativeNfcSettings()`. None of these match the current shared APIs, so the file probably no longer compiles.

I keep this to renaming only. The reader path becomes `expiryYear`/`expiryMonth`. The manual path becomes `expYear`, `expMonth` and `personalId`. The repository comes from `getSettingsRepo()`. The USB wrapper uses `setStatusCallback` and `setApduListener`. The native wrapper gets `getCardWriteAddress()`. I could add adapter getters that keep the old names alive, but the sibling fragments (fine payment, the charge fragment) already move straight to the new names, so doing the same keeps all three consistent. The return type of `getPaymentRepository` stays `SdkRepository`. I still need to check that `getSettingsRepo()` really returns that type.

The sixth argument to `submitPayment` on the manual path is the unclear one. The parameter is named `nameOnCard`, but the form no longer seems to offer a field under that name, and the sibling fragment fills that slot from `card.cvv`. I match that here, but I should confirm with whoever owns the manual form what that slot is meant to carry and where the value ends up. A mismatch there would not show up at compile time. The `stopSearchForPaymentCard()` call before each submit stays as it is. That call is what stops a USB read and a chip read that arrive together from sending two payments. I won't reorder anything around it. The verbose log strings also stay the same.

For tests, a reader callback and a manual-form result should each lead to exactly one submit, carrying the expiry year and month in the right order. Readers should already be stopped when that submit happens. The manual path should pass the personal ID and the sixth value into the expected parameter positions. The USB wrapper should deliver reads to `onNfcCardRead` through the renamed listener.